In the teacher's student management screen, the filter drawer misbehaves. If a teacher picks a grade and a class but ticks no sex, the list should show every student in that class, boys and girls alike. Pressing 重置 (reset) should clear the sex choice along with the other selections, so a later grade-and-class filter again shows both sexes. In a student's details, the 家人信息 and 移除班级 entries must open the family and remove-from-class pages. Teachers rely on these filters and entries to find and manage their students.

Today the students test covers only one filter path in the drawer opened by iv_shanxuan: grade 初一, class 2班, with rb_woman ticked. It expects the list to drop 李雷 and keep 吴敏, with neither 周杰 nor 王芳 present. Nothing checks the case where no sex is chosen. Nothing checks that tv_rejected actually resets the sex radio. A leftover or default sex value in the drawer's query would filter half the class silently, and the current test would not notice. The cause is probably in how the drawer builds its query when no sex is selected, or in reset not clearing the radio group. The drawer code still needs a look to confirm which.

I want the test to walk the drawer through three states in one session. First, 初一 and 1班 with no sex ticked, applied with tv_through. The test waits until 周杰 leaves the list and then expects both 李雷 and 王芳 to appear, once each. Next comes the existing 2班 girls case. Last, reset, then re-pick 初一 and 2班 and apply. Here the test waits for 周杰 to return and expects exactly one 吴敏. The exact counts matter: they catch duplicated rows as well as missing ones. After reset the test picks the grade again before the class.

For the details screen, the test currently clicks ll_4 and ll_3 by id. Those ids tie the test to the layout's order of rows, and they may not match the labels the teacher sees. Clicking by the visible text 家人信息 and 移除班级 checks that the entry with that label opens FamilyInformationActivity_ or the removal page. Other suites get matching checks in the same pass: FriendsTest now expects the post in the hot list too, MainTest opens the recommended headline's details, and ReportsTest checks that recycled rows keep their values.